The engine-rules test still uses the canvas's old field and method names. Those names describe the game wrongly. The canvas calls its text-wrapping helper a "message line count". It calls unlocked tracks a "stage", the best race time a "record", and the best lap "bestWaveMs". It uses "setScore", "setRank" and "setDurationRecord" for race time, best lap and results. The names are being changed across the project to match what the racing game does. This test has to use the same names so it compiles and still checks the text wrapping, time and number conversion, record keeping, unlocking and saving as it does now.

The engine-rules test reaches into the canvas through names that do not describe what they hold. getMessageLineCount wraps a string at the "||" mark and at spaces to a pixel width, and fills the static m_messages array. convertScore turns an integer into its decimal digits, and the test checks that 208 gives {2, 0, 8}. The records test calls setScoreThreshold and setRecord first. It then calls setScore with a race time, checks scoreRecordBroken, and checks that the field `stage` moves to 2. It also calls setRank twice with lap times and reads timeRecordBroken and bestWaveMs. Finally it sorts a field of Racers through setDurationRecord. None of these names says "race time", "track", "lap" or "results", which makes the test hard to read.

The canvas is getting clearer names across the project, and RaceScreen and RaceJobsTest are changing with it. The field `stage` becomes unlockedTracks, and `basePoints` becomes `position`. lastScore and lastTime become raceTotalTime and raceBestLap, m_messages becomes textLines, and messageCapacity becomes textLineCapacity. The getters change too: getRecord becomes getTrack, getSelection becomes getSelectedCar, and getLevelIndex becomes getLapCount. This test will no longer compile until it uses the same names. I need the new names for the wrapping helper, the number converter and the record methods. Presumably they are wrapText, convertNumber, setPosition, setTrack, setRaceTime, setBestLap and setResults. The state fields are probably textLines, bestRaceTimeBroken, bestLapBroken, bestRaceTime and bestLap. Before I touch the test I should check the canvas to confirm each of these exists with that spelling.

This is a rename only, so every assertion keeps its values. Wrapping "ab||cd" at width 160 still gives two lines, "ab" and "cd". "alpha beta gamma", at one pixel less than the width of "alpha beta g", still gives "alpha beta" and "gamma". convertElapsedTime and convertElapsedTimeString keep their names, so those checks stay exactly as they are. I could keep the old names as deprecated aliases on the canvas instead of editing the tests. That would leave two vocabularies for the same state, and the other tests are already moving to the new names, so I will update this test in place.

The ordering inside the records test is an edge case that matters. A race time of 60<<16 has to set bestRaceTimeBroken and unlock track 2. A later, slower time of 70<<16 has to clear the flag and leave bestRaceTime at 60<<16 and unlockedTracks at 2. Best laps of 20<<16 and then 25<<16 should leave bestLap at 20<<16 with bestLapBroken false. The save and load round trip should bring unlockedTracks back from 1 to 2. setResults on three racers with equal totalTime must still leave them strictly ordered.

All of this should stay pinned down as it is, only spelled with the new names. That covers wrapping at the mark and at the width, digit conversion, keeping only the better time and lap, unlocking only the next track, progress surviving a save and load, and strict ordering of tied results. If any of these fails after the rename, it probably means a field or method was mapped to the wrong new name.